The stepper and slider code in app.media passes its integer bounds around as an unclear helper type, s6.d_2. Its lower and upper limits are read through the opaque fields U and V. This makes the inclusive-range checks hard to read and easy to get wrong. These bounds should be expressed with Kotlin's standard IntRange, with no change in behaviour.

In DragOffsetLambda, the label for the neighbouring value is built only when the value is within bounds. Below, newValue = targetState - 1 must be at least ((s6.d_2) boundsOrScale).U. Above, newValue2 = targetState + 1 must be at most .V. Otherwise an empty string is shown. Both limits are inclusive, as the comments say: with a lower bound of 1 and targetState 1, the value 0 fails. I plan to cast boundsOrScale to IntRange and read getFirst() and getLast(). I keep >= and <= exactly so the inclusive semantics stay the same.

This only works if every producer of that object switches at the same time, or the cast throws. So StepperAction's field and constructor, SliderComposable's range, and the settings screen's new s6.d_2(1, 10) all become IntRange. The same move is probably worth making in the neighbouring c6 collection calls. Any remaining users of s6.d_2 still need a look. A test should check that targetState 1 against range 1..10 gives an empty lower label. It should also check that 10 gives an empty upper label, and that 5 labels 4 and 6 with the prefix and suffix.